The long-topic detail header still builds its image thumbnail, avatar, video frame and cached-video paths through the generic image and video URL helpers. The project is moving this media URL handling onto the Qiniu-specific helpers, and the other topic adapters are moving with it. This header should do the same so the app has one consistent source for media URLs. Avatars, 750 thumbnails, video loading covers, inline playback, release and the full-screen video button must behave exactly as they do today. The only visible result should be that nothing changes for users.

Right now the header view leans on two helpers. `ImageUrls` gives it the 480 thumbnail for the author's avatar in `bindUserInfo` and the 750 thumbnail for each picture, which is loaded through `FrescoUtil`. `VideoUrls` gives it the frame URL used as the video's loading cover, and `getVideoFilePath` turns `videoUrl` into the cache file name. That file name is what `PlayerManager` uses as the key for a `MediaPlayerWrapper` in both `updateVideoPlayback` and `releaseVideo`. The centre play button also hands that same path to `ActivityNavigator.openVideo`.

The need is to consolidate. The media URL helpers are being regrouped under `QiniuImageUtil` and `QiniuVideoUtil`, and the timeline and topic adapters are switching to them too. If this header kept importing the old classes, the code would be split across two names for the same job. It would also probably break once the old helpers go away. So I will swap both imports and every call site to the Qiniu classes, keeping the same method names: `getThumbnail480Path`, `getThumbnail750Path`, `getVideoFilePath` and `getVideoFrameUrl`.

I could keep `ImageUrls` and `VideoUrls` as thin forwarding wrappers and leave this file alone. That would mean two parallel entry points that drift apart over time, and the point of the rename is one name per concern. The other files already call the Qiniu classes directly, so this file should too. I also won't add any local indirection here. Every call is a one-line static lookup, and a direct reference is the clearest form.

The subtle part is the video cache path. Playback, release and full-screen all key off `getVideoFilePath(videoUrl)`. They only find the same player if the Qiniu version returns the same string the old one did for a given URL. It must also match whatever path the downloader or the adapters use when they create the player. The adapters use the same helper family, so this should stay in step, but I still need to check that `QiniuVideoUtil.getVideoFilePath` really matches the old behaviour. I need the same check for `getVideoFrameUrl`, and for the image sizes behind the 480 and 750 paths. A change in suffix or size parameters would quietly load different images.

This file has no null handling of its own around these calls. `user.photo` goes straight into `getThumbnail480Path`, and `videoUrl` is assumed to be set before playback or release. The existing comments already state that precondition, and I am keeping it as it is. Whatever the new helpers do with null or empty input, they should match the old behaviour so this view does not start failing somewhere new. The other changed adapters touch unrelated things in the same batch, such as the `AppContext` import and model field names. Nothing in this header depends on those.

A test should fix the mapping. For a sample remote video URL, `QiniuVideoUtil.getVideoFilePath` and `getVideoFrameUrl` should give the values callers expected before the switch. For a sample image key, `QiniuImageUtil.getThumbnail480Path` and `getThumbnail750Path` should give the expected thumbnail URLs. At the view level, I would check that playback and release, called after a bind, look up the same `PlayerManager` key. I would also check that the full-screen button opens that same path.